Some tools write project zips that list a folder entry after the files inside it, for example "results/results.dta" before "results/". Opening such a zip through the workspace must work: the project should open under the zip's name, and the file inside the folder must keep its content. The case matters because the folder entry must not fail the import or replace the file already unpacked. A regression test should cover it.

Opening a zip goes through Workspace.openProject, which hands the entries to the ModelPersistence behind it. The existing tests in ZippedWorkspacePersistenceTest build zips in the usual order, with a folder listed before its contents, or with no folder entries at all. Nothing checks a directory entry that comes after a file already unpacked into that directory. That is exactly where an extractor can break. It might fail because the path already exists, or recreate or clear the folder and drop the file it just wrote. I still need to read the extraction code to see how a directory entry is handled when the directory exists. My guess is that it only makes sure the directory is there. If so, only a test is needed, to keep that behaviour from regressing.

The test builds the zip with a ZipOutputStream. The project name comes from the zip file name, so I name it Results.zip. I write model.xml first, then results/results.dta holding three known bytes, and the bare "results/" entry last. I then assert two things. The opened project is named "Results". The bytes at persistence.getResultsFile("Results") equal what went in. I need assertArrayEquals for the byte check, because checking that the file exists would not catch a file that was truncated or recreated empty.

I use a real ModelPersistence rooted in the temporary folder, not the recording stub the other tests use. That way the file really lands on disk and can be read back.